The push-notification message screen keeps the parsed notification in a field named `pe`. The name is unclear and does not say what it holds. It also uses a throwaway local variable just to pass an empty string to the web view. This is part of a wider cleanup of unclear, placeholder and wrongly capitalized names across the activities. The aim is code that reads clearly and is easier to maintain, with no change in behavior: the same content is shown, and the status task is still started with the parsed message.

In `onCreate`, the activity reads the `pushMessage` string from the bundle and deserializes it with Gson into a `Message`, stored in the field `pe`. If the message and its body are present and non-empty, it loads the body into the `webkit` WebView, as "text/plain" when `getContentType()` is `ContentType.TEXT` and as "text/html" otherwise. If not, it shows the under-construction image and loads an empty page through a local `summary` variable that is always "". In either case it then builds a `StatusMessageTask` with the activity and `pe` and executes it.

Nothing is broken here. The trouble is readability: `pe` tells a reader nothing, and `summary` suggests content that never exists. I'll rename the field to `message` and pass "" straight into `loadData`. That matches what I'm doing in the sibling activities, such as `algo` becoming `clientDataJson` or `cashiersJson`, and single-use locals being inlined. I considered giving the field a more specific name like `pushMessage`, but `message` fits the type and keeps the conditions short. It does make `message.getMessage()` read a little redundantly, which I accept. The field is private, so the rename should stay inside this class, though I still want to check that nothing else reaches it through reflection or another path.

Every branch has to keep exactly the same logic. The null and empty checks, the content-type comparison, both MIME types, and the fact that `StatusMessageTask` runs even when `message` is null all stay as they are. A test should check that a TEXT message loads as plain text, a non-TEXT message loads as HTML, a missing body loads an empty HTML page, and the status task receives the parsed object in all three cases.